OverviewFragment and its sibling fragments are written against Fragment and ViewModel names that are unclear: a base class e_2, a provider T_2, and methods such as L0, K(), H(), S(), b2 and P1. Nobody can tell which lifecycle callback or accessor is meant, and the overrides may not line up with what the framework actually calls. The fragments should use the standard androidx Fragment and ViewModelProvider API by its normal names. Behaviour must not change: the same shared view models, the same arguments bundle, and the same rebuild-on-visibility logic.

Today OverviewFragment extends androidx.fragment.app.e_2. It builds its view in a method called L0, reacts to pager visibility in b2, and reaches its context, arguments and fragment manager through K(), H() and S(). It gets its two view models with T_2.b(B()).a(SomeViewModel.class). I can infer what each of these is meant to be from how it is used. L0 takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. b2 takes isVisibleToUser and calls super, so it is setUserVisibleHint. H() yields a Bundle that newInstance fills through P1, so these are getArguments and setArguments. K() is handed to every widget constructor and dialog, so it is getContext. S() is passed where a fragment manager is expected, so it is getParentFragmentManager. The T_2 chain is a view model lookup scoped to B(), which is the hosting activity.

The problem is that none of this can be read or checked against documentation. Whether these methods really override the framework callbacks depends on names nobody can verify. I want each one to map to its androidx equivalent directly. The @Override annotations will then give a compile-time guarantee that onCreateView and setUserVisibleHint are the methods the framework invokes.

For the view models I use new ViewModelProvider(requireActivity()).get(...). The T_2 call is keyed on the activity, so scoping to the activity keeps ChartViewModel and StatisticsViewModel shared with the other fragments in the pager. Scoping to the fragment itself would give each page a fresh StatisticsViewModel, and that would break the cached-analysis check. requireActivity throws when the fragment is detached, whereas B() may have returned null. The call sits inside the existing try, so a failure still ends in the "Unable to load layout." alert rather than a crash. For the fragment manager I choose getParentFragmentManager, which matches what S() is used for: showing dialogs from this fragment.

I need to keep the edge cases intact. The rebuild condition in setUserVisibleHint compares getArguments().getInt("SERIES_SIZE", 0) with getSeriesSize(), or checks for a null analysis. The default of 0 must stay so that the first display triggers a build, and showVisualization must keep writing SERIES_SIZE back into the arguments. getArguments() can be null if the fragment is constructed without newInstance. The code already assumes a bundle exists, and newInstance always sets one, so I am not adding a guard here. getContext() can also be null after detach. The alert paths already pass whatever the context accessor returns, and I leave them as they are.

This cannot be done for one fragment alone. FinancialStatementsFragment, VisualizationFragment, SeriesVisualizer and RiskMetricsFragment use the same names. RiskMetricsFragment also has R1, V0 and B(), which map to setHasOptionsMenu, onOptionsItemSelected and getActivity. All of them need the same renaming in one pass, so that subclasses and their base classes agree on method names. Any remaining callers of e_2 or T_2 elsewhere still need a search.

A test should pin down four things. First, onCreateView is the method the FragmentScenario lifecycle runs, so the toolbar and content layout appear. Second, OverviewFragment and other fragments in the same activity receive the same StatisticsViewModel instance. Third, newInstance stores the dataset in the arguments and getSelectedSeries reads it back. Fourth, with a stored SERIES_SIZE that differs from the cached series size, becoming visible triggers a rebuild; with an equal size and an existing analysis it does not.